The recording test class has grown untidy. One assertion casts the content fragment to the phase‑one recording fragment through its fully qualified class name, all inline and spread across several lines. The class also still imports Arrays and assertNotEquals, which nothing uses. It should read cleanly alongside the new comment and post tests, with the same checks and unchanged behaviour.

In RecordTest, the test that ends with the time remaining at "00:00" checks the file the recorder will write next. It looks up the fragment in R.id.content, casts it to app.velrora.com.ui.fragment.record.RecordAudioFragmentPhase1 by its full name, calls getNextFileName, and passes the result to AudioUtil.getDuration, expecting 180000. All of that is one nested expression, which makes the assertion hard to read. I'll import RecordAudioFragmentPhase1, put the cast fragment in a local variable named phase1, and assert on AudioUtil.getDuration(phase1.getNextFileName()). The result is the same lookup and the same expected value, just easier to follow.

The java.util.Arrays import and the static import of assertNotEquals appear unused now. I probably still need to check that no other test in this class refers to them. The microphone helper is being reworked: the clock now advances only after the recorder's thread has read what is due. That change could affect timing-based tests here, but it does not alter this assertion. There is no new behaviour to pin down. The test should keep checking that a full take produces a 180000 ms file, and it should still pass against the new Mic.